The tooltip view wires up seven reactive streams: the primary, close and flat-close button clicks, message text clicks, container clicks, the hide-complete signal, and the state-driven animation. Each one stops when the destroy relay emits true, and each spells that condition out with its own inline filter lambda. That means seven identical copies of one predicate in one method, and each copy is its own lambda site. The wanted outcome is that all these streams share a single, named "value is true" filter from the project's common reactive helpers. Teardown must behave exactly as it does now.

In the setup method, each of the seven subscriptions has the same shape. It chains takeUntil on destroyRelay filtered with the lambda destroyed -> destroyed, then moves to the main thread with observeOn and subscribes a handler: TooltipViewV2ActionHandler, FunctionAdapter2, TooltipViewV2ClickHandler, TooltipViewV2ResultHandler or DirectionAnimationConsumer. The filter only lets true values through, so every stream ends the first time destroyRelay emits true, and a false emission is ignored. The stateRelay chain does this after distinctUntilChanged and switchMap, not before.

Nothing is broken here. The need is duplication. Seven inline lambdas encode the same idea, and each compiles to a separate lambda site. The handlers in this class already come from shared classes, all but DirectionAnimationConsumer index-parameterised, instead of per-site lambdas, so one shared predicate fits that style. I plan to use Predicates.booleanPredicate() from com.zalrilix.rx2.java and add that import. I could keep a private static final field in this class holding the predicate. But the shared helper lives with the other rx utilities and can be reused by other tooltip views without each defining its own.

The main risk is meaning. I need to check in the helper's source that booleanPredicate() returns the value itself, and is not a constant-true predicate or a non-null check. If it were either of those, a false emission from destroyRelay would end these streams early, which would be a real behaviour change. I also need to confirm its generic type fits a relay of Boolean for filter. Null values should not come up, because the relay types in RxJava 2 do not accept null. No other call sites need to change. It is probably worth searching the rest of the module for the same destroyed -> destroyed pattern, but that work is out of scope here.

A test should pin down teardown. First, with the view set up, emitting false on destroyRelay must leave click handling active, so a primary button click still reaches its handler. Second, emitting true must stop all seven streams, so later clicks, hide-complete events and state changes produce no handler calls or animations. A unit test of the helper that checks true passes and false is rejected would catch a wrong predicate directly.